The cookie consent dialog on the TV home never shows when the stored config asks for it, gdpr_show_form. The view model watches the stored consent answer, not that flag. The dialog should appear when the config asks for it, and accepting should store the consent and close the dialog.

Case 7 of the screen factory builds the CookiesConsentViewModel. It gives it a ConsentStatusObserver over the preferences store, and that observer maps the data store to ConsentPreferenceKeys.CONSENT_GIVEN. That is the user's answer, and it is null until the user answers. Whether the form should be shown is the stored config value under GdprFormPreferenceKeys.SHOW_FORM, which the dialog never reads, so the home does not open it from the config. The observer is also used for analytics, where the answer is the right value. Swapping the key outright would break that use.

So the observer gets a kind argument that defaults to 0, and kind 1 reads the show-form flag through ConsentStatusMapper and BooleanDefaultFalseMapper. The factory passes 1 only here and leaves the use-case wiring as it is. A missing flag has to read as false. A test should set SHOW_FORM to true, open TvNewVitrineActivity, click accept, and then check that CONSENT_GIVEN is true, SHOW_FORM is false and the dialog has closed. It should also clear both keys afterwards, because the data store outlives each test.